The kaomoji category screen picks its starting tag and its tag-list endpoint by comparing the category argument to the bare numbers 3, 4, 5 and 6. Those numbers stand for the mood, action, animal and misc views, but nothing in the code says so. If the shared category identifiers elsewhere in the app ever change, this screen silently falls back to the mood list. The fragment should refer to the same named category identifiers the rest of the app uses. Behaviour must stay exactly as it is today.

In KaomojiFragment, argCategory is read in two places. In the view setup, a `when` with no else branch sets tagID to 1, 18, 39 or 46 for categories 3, 4, 5 and 6, and leaves tagID at 1 for anything else. In the loading code, a second `when` calls getMoodTagList, getActionTagList, getAnimalTagList or getMiscagList for those same four values, and sends null or unknown values to getMoodTagList through its else branch. The numbers are the only link between what the caller passes and what the fragment does, so they are fragile and hard to read.

The app already has AppManager with view identifiers for these categories: VIEW_MOOD, VIEW_ACTION, VIEW_ANIMAL and VIEW_MISC. The callers that create this fragment probably pass those values. I plan to import AppManager and use those names in both `when` blocks. I will not add local constants or an enum in the fragment, because that would create a second source of truth that could drift in the same way. Before I switch, I need to confirm in AppManager that the four constants really equal 3, 4, 5 and 6. If they don't, this stops being a pure rename and would change which tag and endpoint each screen gets. I should also check that they are distinct, so no branch becomes unreachable. Kotlin's `when` compares by equality, so plain vals work as well as const vals.

Everything else stays as it is. The tagID values, the endpoint methods (including the oddly named getMiscagList), the missing else in the first `when`, and the mood fallback in the second all stay unchanged. I will reword the two comments so they describe the four category views instead of the literal range 3 to 6. I will keep the note that unknown values fall back to mood.

A test should cover each of the four constants. It should check that each one gives the expected starting tagID and calls the matching service method. It should also check that null and an out-of-range value give tagID 1 and the mood list.